The value converters extending ValueConverter2 do not agree on method names. One uses canParse/parse/format, another accepts/convert, another acceptsValue/readValue/writeValue. Callers and new converters cannot depend on one vocabulary. All converters should follow the same string-conversion contract.

AffineTransformConverter overrides canParse, parse and format. FontConverter uses the same names. IncludeAllFilter uses accepts and convert, and ScalarValueConverter uses readValue and writeValue, for the same roles, while ScalarValueConverter's acceptsValue checks an Object rather than a string. I am settling on acceptsString for "can this string be handled", deserialize for string-to-object and serialize for object-to-string. In AffineTransformConverter that is a pure rename. The bodies stay untouched: acceptsString still returns true for every mapped type. deserialize still returns the identity transform unless the string has exactly six comma parts, and it still throws NumberFormatException on a malformed number. I am not fixing that catch-all acceptance here, because selection happens elsewhere.

The @Override annotations mean any converter I miss fails to compile against the new base class names. Callers need a look too. FontConverter, for example, calls its own deserialize inside acceptsString, and it uses the context lookup, which is now converterForType. Tests should check that a six-part string round-trips through serialize and deserialize, and that an empty string gives the identity transform.